The confirm actions of our date picker dialogs are typed against a state type with an unclear name, `N0_2`, and read the selection through a method called `b()`. They also format the result with the older `DateFormatters` helper. As a result it's hard to tell what is being read, and nothing guarantees the picked date is written the same way as every other date in the app. I want these actions to work directly with Compose's `DatePickerState` and its selected date. A picked date should land in the field as the app's standard ISO date text (for example "2024-03-05"), which is the form the backend reads.

`DateSelectionAction` is a `Function0` whose three branches, selected by `classId`, are identical. Each reads the selected millis from the picker state. When a date is selected, it converts the millis to a `LocalDate` through UTC, formats it, and writes the text into `dateText`. In every case it then sets `showDatePicker` to false. A null selection leaves `dateText` untouched and only closes the dialog. The behaviour itself is reasonable. The problem is what it is written against: the field and constructor take `N0_2`, the read is `b()`, and formatting goes through `app.dates.DateFormatters`. Nothing in those names tells a reader this is the Material 3 picker and its selected date.

The selection should be read by its real name. The field and the constructor parameter become `DatePickerState`, and each branch calls `getSelectedDateMillis()`. Formatting should go through the shared `app.format.DateFormats` holder. That holder fixes the output to `ISO_LOCAL_DATE`, which matches the fields the pickers write back into and the form the backend reads. It also keeps one place to change if the date text ever needs adjusting. I still need to check what pattern `DateFormatters` used, and whether anything else still depends on it. It is probably being retired, but I shouldn't assume that.

`DateFormats` also carries `zoneId`, the account's time zone, so it is tempting to replace `ZoneId.of("UTC")` with it. I'm deliberately not doing that. The picker reports a calendar day as midnight UTC in millis. Converting through any other zone can shift the day: for 0 ms, a zone behind UTC would give 1969-12-31 instead of 1970-01-01. The account zone is right for "today" and for record timestamps, not for decoding a picker selection. So the UTC conversion, the null check and the order of operations all stay as they are: the text update happens first, then the picker closes.

The three-way `classId` switch could be folded into one path, since the branches don't differ. But callers construct this class with specific ids. Collapsing it is a separate cleanup, and it would make this change harder to check. The same applies to the unused `dateTimeFormatter` local in each branch. It's harmless, and I'll only repoint it at `DateFormats.formatter` so it no longer references the old holder.

Other places have to move together. `DatePickAction` takes the same state type, and it needs the same retyping and the same switch to `getSelectedDateMillis()`. Every call site that builds either action must now pass a `DatePickerState`. Those call sites probably already hold one from `rememberDatePickerState`, but each still needs a look. `DatePickAction` has two constructors with the same parameter types in swapped order, each selecting a different mode. While retyping those I need to make sure I don't swap any arguments, because that would silently change the output.

A test should pin down the following. A selection of 0 ms produces "1970-01-01" regardless of the JVM default zone, including when the default is behind UTC. A mid-range date produces zero-padded yyyy-MM-dd text, for example "2024-03-05". A null selection leaves `dateText` at its previous value but still sets `showDatePicker` to false. All three `classId` values should behave identically.